The booking screen's callbacks only tell the view which request produced a result, through a type string, so the view cannot show the user why something failed or what the server said. Every result should carry the text to display, either the server's message or a fixed text, so the UI can surface it directly. The wedding-booking result should also hand back the server's wedding id instead of a partner name. The song, ring and wedding-info screens need the same treatment for consistency.

Right now each method in BookingCallback ends with a string such as queryType, bookingType, delayType or cancelType. The interface comment says it names the request that produced the result. That lets an implementation tell shared callers apart, but it carries no user-facing content. A failed booking or divorce query reaches the view as a bare boolean or null payload, with nothing to show.

I am redefining that trailing string to be the message to display, the server message or a fixed text, rather than adding another parameter. Adding one would widen every signature and keep a tag that the message makes redundant. showBoolResultMessage reports both bookWedding and loadUnfinishedWedding, and its cpUserName slot becomes weddingId: the server's id, or null on failure. For showReplyDivorceResult I am documenting status as the reply that replyDivorce sent, echoed back, where 0 refuses and 1 agrees. I am leaving showCancelResultMessage alone for now, still with cpUserName and cancelType, and that method needs its own look later. The same rename applies to SongCallback, WeddingInfoCallback and RingCallback. In RingCallback, showItemList's isAllList becomes a success flag, false with null items when the backpack request failed.

Renaming parameters changes no signatures at the compiler level, so every presenter that calls these methods and every view that implements them still needs checking by hand. Any caller still passing a type tag would now put that tag on screen, and any view still branching on it would misbehave. Tests should pin down that the views receive the message text, that weddingId is null on failure, and that showItemList reports false with null items on failure.